The cart module's loyalty-nudge bottom sheet still calls shared utility helpers by names the rest of the cart code no longer uses. These are the line-item key builder, the price/deficit number formatter and the delayed collapse of the product list. The helpers in the util package are being consolidated under one set of names, and the view models and view holders are moving to them. This screen needs to follow so the module compiles against one consistent helper set. Item keys, the subtitle's deficit amount and the collapse timing must behave as before.

The bottom sheet builds a product's key with `buildItemKey()` on the result of `toValidItem()`. It checks that key against `validItemsChecksumList` in `updateAddedProducts`, and a match adds the selected product to `addedProducts`. It formats the loyalty deficit with `trimTrailingZero()`, either into `loyaltyNudgePreSubTitle` through `UtilKt.replacePlaceholders` or into the `loyalty_nudge_subtitle` fallback string. When the MOV is reached, it collapses `rvProducts` with `collapseAfterDelay(500, 100) {}`.

The util helpers are being renamed. The item key becomes `getLineItemId`, the number formatting becomes `stringToDouble`, and the cross-sell scroll handler becomes `handleScrollForNGCrossSellItems`. `NextGenCartViewModel`, `LoyaltyNudgeAtCheckoutViewModel`, `CrossSellItemViewHolder` and `CrossSellAdapter2` move to the new names. This file has to follow, so I update the imports and the four call sites.

For the collapse I use `collapseWithAnimation`. This file already imports it, so I reuse it instead of keeping a separate delayed variant. I need to confirm that it takes the same two numeric arguments and trailing lambda, and that those arguments still mean delay and duration as they did for `collapseAfterDelay`. Otherwise the chevron and the list could fall out of step.

The key matters most. `validItemsChecksumList` comes from elsewhere. The view model also uses the same key to keep impressions unique in `trackedEventKeys`, and the cart view model uses it for deletes and the pending pizza upgrade. So `getLineItemId` must give exactly what `buildItemKey` gave, including for a nullable receiver, because `selectedProduct` may be null here. I need to check how the new helper handles null. The formatter needs the same care: `stringToDouble` is used in both the placeholder replacement and a `format` call. A whole-number deficit should probably still read without a trailing ".0", and I need to confirm the return type still fits both uses.

Tests should pin down three things. First, `getLineItemId` returns the same key as before for identical items, so added-product detection and impression de-duplication still match. Second, the deficit text for both whole and fractional values stays as it was. Third, the collapse still runs after the MOV is reached while the list is expanded.